On the control page's FX tab, switching to the RGB effect set does not reliably make the effect list show the RGB effects. The first row should match the first entry of that set, so users pick the effect they actually see.

Today the FX job test taps an effect row, presses the rgb button, waits only 300 ms, and taps another row. It then checks only lamp.fx1 and lamp.fx2, so it never confirms that the list on screen changed to the RGB set. A list that lags or never refreshes would still pass, as long as the right indices reach the lamp. I want the test to read row 0 of rcv_special_effect_list, take its name_tv text, and compare it with the name of the first entry in Base.mSpecialEfficiencyManager.getList(1). Reading that expected name from the same manager the adapter probably draws from keeps the test free of hard-coded effect names.

The switch to the RGB set may refresh the list asynchronously, so I am raising the wait to 3000 ms rather than relying on the short idle. The fx1 and fx2 assertions stay as they are. That way the test pins both what the user sees and what is sent to the lamp. The app-side refresh of the list still needs a look to confirm it uses that list.